The enrollment repository factory in the auth DI package is written against types with unclear names (c_2, a_2, and a helper f_2.d) instead of the standard Dagger factory contract and javax.inject providers. Its sibling factories for login, migration and password recovery have the same problem. As a result, this factory cannot be wired up or read like ordinary Dagger-generated code. Callers have to handle unfamiliar provider types, and nobody can tell at a glance what the null handling on the module's result does. The factory should expose the standard interfaces while behaving exactly as it does now.

Right now AccountApiModule_EnrollmentRepositoryFactory implements c_2<EnrollmentRepository>. It holds the module plus four a_2 providers: the EnrollmentApi, the ClientAppParams, the ServerTimeRepository and a Boolean for encryptionEnabled. The constructor and the static create take the same four a_2 parameters. The static enrollmentRepository calls instance.enrollmentRepository(api, params, serverTimeRepository, encryptionEnabled) and passes the result through f_2.d before returning it. The structure is plainly a Dagger module factory, but it is expressed through names that say nothing about their role.

The need is readability and interoperability. Anything that builds this factory has to hand it providers of the a_2 type. I want this class, and the login, migration and password recovery factories next to it, to speak in terms of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Then the component code and anyone reading it see the familiar contract.

I could keep the unclear types and add adapters, or add comments explaining them. Either way the confusing surface stays, and every caller keeps depending on it. The smaller and clearer move is to swap the types in place. That means Factory for c_2, Provider for a_2 in the fields, constructor and create, and Preconditions.checkNotNullFromProvides for f_2.d. Field order, parameter order and the argument order into the module method all stay as they are, so nothing about construction or delegation shifts.

For edge cases, the wrap around the module result matters. checkNotNullFromProvides throws if the module's enrollmentRepository returns null, and I expect f_2.d did the same job; that is worth confirming before I rely on it. The encryption flag reaches the static method as a primitive boolean. The get body, which I am not touching, probably unboxes booleanProvider.get(), so a null Boolean from the provider would still fail there, just as it does today. The class javadoc and the booleanProvider comment do not refer to f_2. I should still check whether any comment on enrollmentRepository mentions f_2.d, because the login and migration factories have such comments that need the same rename.

Beyond the sibling factories, whatever calls create or the constructor must now pass javax.inject.Provider instances. The component wiring probably needs a look, along with any remaining references to c_2, a_2 or f_2 elsewhere in the module. A test should do three things. First, build the factory through create with simple Provider lambdas and check that get returns the module's repository. Second, confirm that the api, params, server time repository and flag arrive in that order, with true and false both passing through. Third, check that a module returning null produces the null-check failure rather than a null repository.